The FileQuery view factory still produces FileQueryContract.View, while FileQueryModule and the other medical view factories are moving to shared contract types in app.medical.contract. The factory should hand out EmptyViewJ, so its type matches the module's provideFileQueryView and the build stays consistent. It should keep its current behaviour: no caching, and a clear failure when the view is null.

Right now FileQueryModule_ProvideFileQueryViewFactory implements Factory<FileQueryContract.View>. Its get, provideInstance and proxyProvideFileQueryView all return that type. proxyProvideFileQueryView calls instance.provideFileQueryView() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". FileQueryModule now stores and provides an EmptyViewJ, so the factory's declared type no longer matches the module. The import of FileQueryContract also probably has no purpose left here. The fix is a type swap only. I change the import to app.medical.contract.EmptyViewJ and retype the Factory parameter and the three return types. This follows the same pattern as the ListPage, WebDetail, HouseholdSigning and SignedProject view factories.

There is also a new FileQueryViewFactory in app.di.factory that calls module.getView(). I am not folding this class into it. This class is what the component wiring probably references, so I keep its name and static methods. The null check and its message stay exactly as they are, and there is still no caching. Any component or presenter that injects FileQueryContract.View still needs a look, because those call sites must now ask for EmptyViewJ. A test should check two things: get() returns the exact view passed to the module, and a module built with null throws NullPointerException with that message.